The career upgrade feature is named inconsistently. The player-facing screen is "Upgrades" and comments already talk about upgrades 0 to 4. The code, though, calls them skills: the progress accessors, the menu's point counter, the cost helper and the cost tables. It even calls the cost helper a battle formula. Anyone reading or testing the upgrade screen has to translate between the two vocabularies. I want the code to use the upgrade name throughout, with gameplay and saved data left unchanged. The career test needs to follow the new names.

Today Progress keeps a five-slot skills array. Slots 0 to 3 are levels, and slot 4 is the point pool that race results add to. Access goes through getSkill and setSkill. MenuController loads copies into skillPoints and skillLevels when entering screen 142. It spends them in updateSkillUpgrade using BattleFormula.skillCost, which looks up LevelTable.skillTables. It writes the copies back only on the save key. The Progress comment already says "upgrades", and so does the menu's save comment, so the mismatch is in identifiers and the screen 141 comment, which still says "skill".

I'll rename consistently across every layer: the Progress field and its accessors, the menu fields and the update method, the formula class and method, and the table. That way no half-skill, half-upgrade names remain. I could keep the old accessors as deprecated aliases, but the callers are probably only the menu and the tests. Aliases would just prolong the confusion. BattleFormula has nothing to do with battles, so it becomes UpgradeFormula rather than keeping its class name. Serialization order in the save and load methods stays the same, so existing saved progress still reads correctly. Only the field name changes, not the bytes written.

In this career test, every setSkill and getSkill call becomes setUpgrade and getUpgrade. Every menu.skillPoints read becomes upgradePoints. The assertions themselves stay identical, because behaviour doesn't change. The test still pins down the buy-within-points path, back discarding purchases, and the level cap of 20 blocking a buy. It also checks that the save key persists points into upgrade 4, and that a race adds to upgrade 4. ProgressTest needs the same accessor rename. Anything else referencing the old names still needs a look before compiling.